When saving a profile photo, getImageUri passes the result of MediaStore's insertImage straight into Uri.parse. If the insert fails and returns null, this can crash or produce an invalid Uri. A failed save should instead be reported plainly as "no Uri" so that callers can handle it.

Right now getImageUri compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage with the current time in milliseconds as the title. It then hands the returned string to Uri.parse without checking it. The existing comment already notes that insertImage returns null when the insert fails. Since that is a platform String, Kotlin won't catch the null, and Uri.parse on null will probably throw. So a storage or permission failure turns into a crash instead of a recoverable result.

I'll make the return type nullable and parse only when the path is non-null, so a failure yields null. That keeps the success path unchanged, and it is more honest than returning Uri.EMPTY, which callers could mistake for a real image. Every caller of getImageUri now gets a Uri? and still needs a look for null handling, such as skipping the upload or showing an error. A test should check that a null result from insertImage gives null and that a valid path still parses to the same Uri.